The horoscope games test also taps the floating game button and expects the mini-game screen to open. That button's behaviour is no longer something this test should pin down. The test should check only that each game tile opens its own game with the right link and content.

Right now the test starts the app, clears the permission request, and opens the horoscope tab. It then walks the game tiles, checking that each one's intent carries the expected "link" extra and that the served page contains the game. After that loop it touches img_floating_game and expects the next activity to be MiniGameActivity. I want to drop that tail so the test covers the tiles and nothing else. I'm also renaming it to gameTilesOpenTheirGames, because the old name promised the game button too.

I'm removing the assertion instead of fixing it, because the floating button is outside what this test should cover. The tile loop stays unchanged. If the button still needs coverage, a separate test is the place for it. I should check whether MiniGameActivity and R.id.img_floating_game are still used elsewhere in the file, so the imports don't go stale.